The repository interfaces, including the profile repo, declare every call as returning `io.reactivex.e<T>`. Their implementations chain results through operators named `.a(...)` and `.b(...)`. It is unclear what these names mean. Callers cannot tell which reactive type they are subscribing to, and editors and RxJava documentation give no help. The repo layer should expose RxJava's standard `io.reactivex.Observable<T>` and use the usual operator names throughout. Each call must behave exactly as it does now: same parameters, same emitted values, same result unwrapping.

Every method on `IProfileRepo` returns `e<T>` from the `io.reactivex.e` import. That covers the login and registration calls, the attestation saves, the resume CRUD calls and the long `updateCompanyAppInfor`. The interface's own doc comment says results always come back "inside e". In `ProfileRepoImpl` each body takes the API call, runs `.a(RxHelper.handleResult())`, and in the Boolean cases adds `.b(new Function<ResultEntity<Boolean>, Boolean>() ...)` to unwrap the value. `CircleSquareRepoImpl` does the same with a fully qualified `io.reactivex.e<Long>`, and `ITaskRepo` uses the same pattern. Nobody reading this code can say with confidence what `e`, `a` or `b` are.

From how they are used, `e` is the stream type, `a` takes a transformer from `RxHelper.handleResult()`, and `b` takes a `Function` and returns its result. That makes them `Observable`, `compose` and `map`. So I will spell them that way. Every call site becomes readable, and callers get the documented type and operators instead of opaque names.

I could move single-response calls such as `login`, `logout` or `getMine` to `Single`, since each emits one value. But that changes what subscribers receive and how they subscribe. Every presenter consuming these repos would need rework, and `RxHelper.handleResult()` is probably typed for `Observable` transformers. The goal is clarity with identical behaviour, so every return type becomes `Observable` of the same element type. Generic arguments stay exactly as they are: `Observable<List<NewsEntity>>`, `Observable<Long>` for `createOrUpdatePersonInfo`, and so on.

A few spots need care because they are easy to slip on during a broad rename. `editUserInfo` is overloaded, one form returning `ResumeidEntity` and the other `Boolean`, and both must change or the overloads stop lining up with the implementation. `recruitIntentionList` carries `@Field` annotations on its parameters, and those stay as they are. The multi-line signatures (`saveEnterpriseAttestation`, `createOrUpdatePersonInfo`, `createOrUpdateEduExperience`, `updateCompanyAppInfor`) keep their parameter order exactly, because many adjacent parameters share a type. In the implementation, `login` must keep calling `DigestUtils.encrypt`, `register` must keep `DigestUtils.decryptOrOriginal`, and `codeService` must keep passing `type` before `phone` with the fixed `2`. The unwrapping lambdas keep their bodies too: `isResult()` in `codeService`, `getResult()` elsewhere. The doc comment that still says "inside e" is worth a look afterwards.

The interface and its implementations have to change together, or `@Override` fails. That means `ProfileRepoImpl`, `CircleSquareRepoImpl` along with its `ICircleSquareRepo`, `ITaskRepo` and its implementation, and the other repo interfaces that probably use the same import. Presenters or view models that hold these return values, or chain `.a`/`.b` on them, also need to move to `Observable`, `compose` and `map`. I still need to search the project for remaining `io.reactivex.e` references and single-letter operator calls. `RxHelper` itself probably needs the same treatment so its transformer type matches.

A test should pin down behaviour, not names. With the profile API stubbed, `login` should pass the encrypted password and `register` the `decryptOrOriginal` value. `codeService` should call the API with `type` first, then `phone`, then `2`, and emit `isResult()`. `existPhone` and the `CircleSquareRepoImpl` send-topic calls should emit `getResult()` from the `ResultEntity`. Beyond that, a successful compile of every module against the standard RxJava artifact is the real check that no reference was missed.